Code paths that rely on the sync engine cannot be built today. The envelope ingest step (ActionTask kind 6) and the timeline sealing step (TimelineDrawFunction kind 5) both use engine state and operations that the engine does not provide. The engine should offer what they need, so that they compile and the ingest path can be finished. Any part whose behaviour is still unknown should fail loudly instead of guessing.

Right now SyncEngine stops after the key-store setter, which assigns keyStore and passes the keys to saver. Nothing in it gives ingest an operation log, a set of blocked devices, a device directory or a cap on held unverified envelopes. It also has no way to open an envelope, announce a held one, flush the log once after a batch, or normalize a local event's entries before sealing. The callers already expect these members, so the cause is simply that they are missing. I'll add them as plain public fields and public members.

I'm not wiring the fields through the constructor, because nothing in the tree sets them and I don't want to invent values. That leaves maxUnverified at its int default of 0. How ingest compares against that limit still needs a look. For the same reason, open, notifyHeld, flush and the static normalize each throw an IllegalStateException that names the method. open's doc comment states the contract: UnverifiedEnvelope.INSTANCE when an envelope cannot be checked yet, and a CryptoException when an envelope is tampered or sealed with a wrong key. Probably CalendarLog, OpenedEnvelope and UnverifiedEnvelope need checking too, and DeviceDirectory comes in as a new interface. A test should pin that each of the four methods throws with its own name in the message, and that the new fields start null or 0.